In the communication square list, pulling down to refresh does not reload the list. It asks the server for the next page and appends those posts under the ones already shown. Users therefore never see the newest posts at the top, and posts can repeat. The same happens in the search results list. A pull-down should reload the first page and replace what is on screen. Load-more should keep paging forward from there. If a refresh fails, the list and the current paging position should stay as they were, so scrolling can carry on normally.

Today `loadSearchData` and `loadData` handle refresh (case 0) almost the same way as load-more. Both do `page = page + 1`, send `page.toString()`, and hand the body to `parseSearchPushJson` or `parsePushJson`. Those parsers append to `searchlist` or `contentlist` without clearing. If the request fails, `onFinished` shows the failure toast, calls `onRefreshComplete`, and undoes the step with `page = page - 1`. After a first search `page` is 1, so every pull asks for page 2, then 3, and the result lands at the bottom of the list. That is the cause: the refresh path is really a second load-more.

My fix is to make refresh always request page 1 and make the two push parsers replace the list. `page` should only be reset to 1 once a refresh has actually succeeded, which means inside the `!hasError && lresult != null` branch before parsing. The failure branch no longer needs to touch `page` at all. That keeps the page counter consistent with what is on screen. If a refresh fails, the user still has the old list and the old `page`, so the next load-more carries on from the right place. I prefer this to resetting `page` up front and restoring it on error, because that leaves `page` briefly wrong while the background thread and the callback race, and it spreads the bookkeeping over two branches. I also considered keeping the append and filtering out posts that are already in the list. I rejected it because the server pages by position: once new posts arrive the offsets shift, and deduplicating would still never put fresh posts at the top.

For the parsers, I clear the list first and only then take `before = size()`. So `before` becomes 0, and the handler's before/after difference is simply how many posts page 1 returned. The existing "没有新帖子刷新出来哦！" path for a difference of 0 still applies to an empty or unparseable body. Because the clear happens before parsing, though, a body that fails to parse now leaves the list empty. I should check whether the adapter is notified right away or only when the handler runs, since the backing list changes before `notifyDataSetChanged` is called. That probably works because the callback runs on the main thread, but it still needs a look.

The click handler that loads `groupPosts.json` already sets `page = 1` and sends no page parameter, so only its comment needs updating: later loads start at 2, and a pull-down sends 1. The doc comments on `loadSearchData`, `loadData`, `parseSearchPushJson` and `parsePushJson` describe the old append behaviour and must be rewritten. The failure-branch comments should say that the retry asks for page 1 again.

The same pattern (increment on refresh, decrement on failure, append in the push parser) exists in the position list, position find and hot/essence screens. Those get the same treatment so paging behaves the same everywhere, and their comments about reported counts no longer say the rows were "appended" or "added".

A test should check four things. A refresh sends `page=1` whatever the current page is. After a successful refresh the list equals exactly the page-1 posts and `page` is 1. The next load-more then asks for page 2. A failed refresh (error, or a null result) leaves both the list and `page` unchanged. It should also check that the message sent to the handler carries 0 in arg1 and the page-1 count in arg2.